The user-profile screen swaps the email and gender fields, so each value shows up in the other's label. The tabbed screens also need their tab-selection listeners wired to the renamed per-activity listeners so that tapping a tab keeps syncing the view pager.

UserTabsCallback has two paths that rebuild the view pager. Both set the adapter, notify it, and add a TabLayoutOnPageChangeListener. Both then install activity.new TabSelectedListener() as the tab-selected listener. That inner class is being renamed on this activity to UserTabListener. The profile activity's listener is being renamed to TabSyncListener, probably so the two inner classes are no longer confused with each other. So both call sites here have to construct UserTabListener instead. The rest of each path stays as it is: the adapter setup, the notify, and the page-change listener.

I'm only renaming here, not changing behaviour, so the listener logic itself is left alone. I also need to check that no other code still refers to the old TabSelectedListener name on either activity. In the same pass, UserProfileCallback has its email and gender writes swapped into the wrong views, so I'm correcting that too. A test should show that selecting a tab moves the pager to that page, and that the profile shows email in mailView and gender in sexView.